The frame galleries and the frame click listeners each read frame IDs from their own array holder, such as FrameResources.frames, FrameTable.frameIds and FrameData2.frameIds. These lists can drift apart. Thumbnails and editor launches should all use one shared frame list so that they stay consistent.

FrameGallery2 builds its thumbnail strip by looping over FrameResources.frames. For each index it also reads thumbUrls, so thumbUrls has to have at least as many entries as the frame array. The sibling galleries and the click listeners each pull from a different holder. A click listener turns the list position into a frame ID with that position as an array index, so the strip and the listener must agree on the array and its order, or the wrong frame opens or an index is out of range. I'm pointing everything at TextureData.bigFrameIds. That is simpler than trying to keep several parallel copies in sync.

In this file I change the source array and the class doc comment that names it. Whether the old holder classes can be deleted, and whether thumbUrls is at least as long as bigFrameIds, still needs a look. A test should check that the number of thumbnails equals bigFrameIds.length and that tapping position i passes bigFrameIds[i].